Callers need a single place to record certain session and trip state across launches: a logout marker and cached account, pending payment info, whether an order is active, whether the user has entered the using-car flow, whether the car is being returned and whether that return has been checked, and whether the app-store review prompt is still owed. Today there are no preference accessors for these, so they cannot be saved consistently.

The preferences helper wraps BaseSPUtil with static accessors. Flags like trip_support_agreed are written through writeFlag with an ad-hoc SpKeys.KeyValuePair on PROPS, while string values use writeString with a PropKey enum entry. I follow the same split. For the three string values I add enum constants LOGOUT_FLAG, ACCOUNT_CACHE and PENDING_PAY_INFO under PROPS in SpKeys, so the keys live in one declared place. For the booleans I use KeyValuePair instances keyed order_active, entered_using_car, returning_car, return_car_checked and app_store_comment_pending, matching the pattern already used for trip_support_agreed.

Only setters are needed for most of these right now. The app-store comment flag also gets a reader, and its default is true: the prompt should count as pending until the store has been opened once, so a fresh install with no stored value reads as pending. A test should pin that default, check that setting it false persists, and confirm that each string setter writes under the right PROPS key. Callers elsewhere still need a look so they use these setters rather than touching the keys directly.